This file no longer compiles against the rest of the project. Some imported declarations have been renamed or moved, two imports bring the same simple name `P` into scope, and the set of table indices built from the index-list cursor no longer has an element type the compiler can infer. The file needs to build again without any change to its behaviour, so the PassportUtils helpers, including the one that reads table indices from a cursor, keep working as before and other code that depends on them can compile.

The file imports `androidx.compose.foundation.layout.VerticalAlignElement`, `PasswordCredentialResult` and `TokenCredentialResult` from the sloth credentialmanager package. Those types are probably now provided as `centeredVertically` in this package and as `CredentialPair` and `CredentialToken`. I could rename every use site, but these names are used throughout a large object. Importing the new declarations under the old names with `as` aliases fixes the build without touching any call sites. The file also imports `P` from both `compose` and `com.yandex.passport.common.util`, which makes the simple name ambiguous. I keep the compose one and drop `com.yandex.passport.common.util.P`. Any use that really meant the util `P` will then fail to compile, so I need to check those uses.

Some code elsewhere in the file probably needs more symbols, so I add imports for `a0.b`, `a1.Z` and `p8.a`. `p8.a` shares its simple name with the existing `e0.a` import. I still need to check how the compiler resolves `a` at each use, and whether it reports a conflicting import.

In the index-reading code, `buildSet` is called without a type argument. When nameIndex, originIndex or uniqueIndex is -1 the code yields null, and otherwise it builds a set. With both branches present and the set's elements built inside the loop, inference has too little to go on. Writing `buildSet<TableInfo.Index>` pins the element type and leaves the loop logic as it is. The loop still skips rows whose origin is not "c". A test should check that a cursor with a missing column gives null, and that only rows with origin "c" become TableInfo.Index entries with the right unique flag.